The invalidation tracker's method that builds auto-refreshing query results is called just `b`. Every repository and view model call site is therefore hard to read. Give it a descriptive name that matches what it does, and update every caller so the behaviour stays the same.

In `NoteRepository`, both branches build `notes` by calling `e.b(tables, loader)` on the database. One branch uses `notes_tech` with a `NoteLoader` over the `categoryCreate = 1` query. The other uses `check_list`. The doc comment on the tracker method already says it is Room's createLiveData: it returns an `f0_2` that re-runs the callable after writes to the given tables. The method body is a single constructor call, so renaming it to `createLiveData` changes no behaviour. I'm keeping the existing two-argument signature rather than adding Room's boolean flag, because the comment describes the `false` variant and no caller needs the other one.

The rename has to reach every caller at the same time, or the build breaks. That includes `NotesViewModel`'s archived and trashed lists and the four branches in `CategoryNotesFunction`. Other uses of `.e.b(` across the project still need a search. A separate rename of `RemoteSettings` `l` to `addOnCompleteListener` goes along with this. No new test is needed beyond compiling and confirming the note lists still refresh after writes.